The catalogue list's row binding calls the image loader through methods named `o` and `b`, which are unclear and probably do not match the library's public API. It should build cleanly and visibly load each item's thumbnail at 200×150, cropped around the centre, so the catalogue keeps showing proper images.

In `CatalogueAdapter`'s bind code, the title, description and type are filled in, then the image goes through Picasso with `.o(200, 150).b(17)` before `into(imageView)`. The arguments make the intent fairly clear: a 200 by 150 target size, and 17, which is the value of `Gravity.CENTER`, as a crop alignment. The method names themselves are unclear. They probably do not resolve against the Picasso version the project uses, so the file likely fails to compile, or at best no reader can tell what it does. The honest fix is to call what the arguments describe: `resize(200, 150)` followed by `centerCrop(17)`, the overload that takes an alignment gravity. I am not adding a placeholder or changing the size here, so the behaviour stays as intended.

Other files in the same change have similar unclear calls. For example, the action bar's `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I still need to look for any other single-letter Picasso calls elsewhere in the project. A full build is the main check. A bind test could also confirm that the request targets 200×150 with a centre crop.